The assertion decoder is out of step with the rest of the assertion code. It still calls TLV helper methods for reading tags, lengths and sub-arrays under names the helper no longer keeps consistent with the encoders. It also sets fields on the authentication assertion under older names (authenticator nonce, final challenge hash, aaid, transaction content hash, custom value, signature algorithm). I want the decoder to use the same helper primitives and the same field names as the encoding side, so the module builds and a decoded assertion has its data in the fields the encoder reads from.

Right now the decoder reads each TLV header with TLVHelper.readTag for the tag and TLVHelper.readLength for the length, and copies values out with TLVHelper.subArray. It stores the results through setters such as setAuthenticatorNonce, setFinalChallengeHash, setAaid, setTransactionContentHash, setCustomValue and setSignatureAlgorithm. The post-parse mode checks go through getTransactionContentHash. The encoders for both assertion kinds are moving to a small set of helper primitives: writeShort for tags, lengths and uint16 values, copyInto for byte payloads, and writeInt for the counters. The authentication assertion's own fields are named authnrNonce, finalChallenge, AAID, signatureAlgAndEncoding and so on. The decoder has to follow that, or it names things that no longer line up.

A tag and a length are both a uint16 on the wire, so separate readTag and readLength readers add nothing. The decoder already calls TLVHelper.readShort to pull the algorithm out of the 0x2E0E value. I will use readShort for every tag and length and subBytes for every value slice. That mirrors the writer side, where writeShort covers tags and lengths alike. I prefer this to keeping readTag and readLength as thin wrappers, because wrappers would leave two names for one operation on the read side and none on the write side.

On the model side I rename the calls to the accessors the encoder uses: setAuthnrNonce, setFinalChallenge, setAAID, setTrContentHash, setSignatureAlgAndEncoding, plus getTrContentHash in the mode checks. The 0x01A5 value goes into setBioId, and the registration decoder stores its extension blob the same way. The first-occurrence rule stays as it is: the tag table is checked before the value is stored, and then marked. setSignature, setKeyId, setAuthenticationMode and setSignedData keep their names.

readShort returns a short, and the comparisons against (short)0x3E02 and similar constants still hold. One thing to watch is that a length of 0x8000 or more comes back negative. The bounds check run on each TLV header rejects length < 0, and parseTag runs it before the per-field parsers pass the length to subBytes. That is probably what readLength did as well, but I still need to check the helper to be sure nothing changes there. The fixed-size checks (AAID length 9, the 0x2E0E length 5, the check for length 4) are left as they are. So are the return values of length+4 and the signedData slice that keeps its header.

Other code has to move with this. The registration decoder, both assertion encoders and TLVHelper itself need the new names. RegAssertion also has an unclear import named d_2 used for the length arithmetic. I will replace it with the plain sum it computes, finalChallenge.length + 28 + 2 + 2. Any other callers of the old helper or accessor names need a look before the old methods go away.

A test should build an authentication assertion through the encoder, decode the bytes, and check that the nonce, final challenge, AAID, key id, signature, algorithm, mode and transaction content hash come back equal. It should also check that signedData includes its 4-byte header. Further cases should confirm that mode 1 with a transaction hash and mode 2 without one are both rejected. Another should confirm that a repeated 0x01A5 keeps only the first value as the bio id, and that an AAID whose length is not 9 throws.